On the current-matches tab, pulling to refresh while an automatic refresh is still running can leave the old score on screen. This happens when the automatic refresh's result arrives after the pull's result. A user who pulls after the live score changes should see the new score, not the older one. Fix this, and add a test that reliably reproduces the overlap.

Today CurrentMatchesAsync's doInBackground swaps fresh lists into the fragment's fields, upcomingmatchArrayL, recentmatchArrayL and livematchArrayL, off the UI thread. It then fills those fields, and onPostExecute builds adapters from them. When an auto refresh and a pull overlap, the shared fields are reassigned and filled by whichever task runs last. An auto refresh's setData also reads these lists, so they can hold the stale score when the adapters are built. My plan is to have each task fill its own upcoming, recent and live lists in the background. The fragment fields get those lists only in onPostExecute, on the UI thread. Locking the shared fields would also work, but handing over whole lists on the UI thread means the lists being shown are never written to from a background thread.

The test needs a deterministic overlap. AppHost should run AsyncTasks on a single tracked executor, so the test can wait until the background fetches finish while the main looper stands still. openMainScreen should also wait for the first auto refresh to go quiet. Then the test idles 30 seconds to trigger an auto refresh, waits for its fetch, and changes the feed to 191/4. It pulls, waits and settles, and asserts that the first row shows "EPM-191/4 | 34.2 Ov". Feed edits should replace the file atomically so a fetch never reads half-written text. MatchScreenTest's edits probably need the same helper.